When closing a `MultiCloseInputStream`, a failure while closing the wrapped stream aborts the whole close. The extra closeables then never get closed and leak. Every registered resource should be closed even if the underlying stream's close fails, and the failure should still be reported.

Right now `close()` calls `super.close()` first, in both the mode 0 branch and the default branch. The call is unguarded, so an IOException from the wrapped stream escapes at once and the loop over `closeables` never runs. The loop itself already catches each IOException into a local (`iOException2` or `iOException`), keeping only the last one as the comment says. So the only gap is the first call.

I'll wrap `super.close()` in a try/catch in both branches. The caught exception goes into that same local, which I now reset to null before the call rather than after. That makes the wrapped stream's failure behave like any other closeable's failure: a later closeable's exception replaces it, and whatever is left is presumably rethrown after the loop, so that tail code still needs checking. I'm not adding suppressed-exception chaining, to keep the existing last-wins rule. A test should make the wrapped stream throw on close and check that every closeable is still closed and that an IOException still comes out, in both modes.